Across the codebase, parameters and locals carry vague names such as `str`, `e1`, `obj1` and `obj2`. In the string utility class, the number-parsing helpers take a parameter called `str`, and two catch blocks name their exception `e1` even though no `e` is in scope. The names say nothing about the role of the value, and in places they sit right beside clearer names. The goal is names that say what each value is, so the code reads more easily and passes naming checks. Behaviour must not change.

In this utility class, `str2int`, `stringToInt` and `stringToLong` each take a `String str`. That is the type repeated as a name. Their Javadoc `@param str` tags match it. `str2int` returns `defVal` when the input is null or `Integer.parseInt` throws `NumberFormatException`. `stringToInt` falls back to -1 and `stringToLong` to 0L. Two catch blocks bind `UnsupportedEncodingException e1`, one in the serialize path and one in the deserialize path. No outer `e` exists there, so the suffix does nothing, and the next catch in the same chain already uses `e`.

I am renaming only. The parameters become `value` and the exceptions become `e`. Each catch in a try chain has its own scope, so reusing `e` is legal. I am also updating the `@param` tags so the Javadoc still names a real parameter. The alternative is to add suppressions for the naming rule, but that leaves the vague names in place. Parameter names are not part of a Java method's binary signature, so callers need no change. One thing still needs a look: any caller that passes arguments by reflection or reads parameter names. None is likely here. The same rename pass covers other files, such as the `JsonUtil.mergeAll` source/target pair, the SideBar listener, and the logging filters, each with the same no-behaviour-change rule.

Semantics stay exactly as they are. Overflow such as "2147483648" still yields `defVal`. A genuine -1 is still indistinguishable from a failure in `stringToInt`. The log messages and null returns stay the same. Tests should pin this down with existing cases: null, non-numeric input, overflow, and valid values for each parser. The point is that the outputs stay the same before and after the rename.